Linked-message stanzas whose timestamp attribute carries a fractional part, such as "1700.25", currently make parsing throw. The timestamp should be accepted the way ConvoMessageExtensionProvider already accepts it, by keeping the whole-number part, so that linked messages from such senders parse instead of failing.

In ConvoLinkedMessageExtensionProvider, the attribute loop handles "timestamp" by passing the raw attribute value straight to Long.valueOf. Any decimal point in the value raises a NumberFormatException, so the whole extension fails to parse. The existing comment itself points out the mismatch with ConvoMessageExtensionProvider, which strips the fractional part first. I want the same behaviour here: find the first '.' and keep only what comes before it, and leave the value untouched when there is no dot.

I could parse the value as a double and cast it, but that loses precision on large millisecond values. Truncating the string keeps plain integers exact and mirrors the sibling provider, though its exact code is worth a glance. Values that are empty or start with a dot, like ".5", still throw, as does any non-numeric text. I leave those as they are. A test should confirm that "1700.25" yields 1700, that "1700" still yields 1700, and that a long millisecond value with a fraction keeps every integer digit.